The cover image's centered box sets up its layout node by hand and differs from other composables. It assigns the policy, modifier and locals straight onto the node, with no modifier materialization and no key hash. It should open its node the same way the rest of the UI does, so behaviour stays consistent and the boilerplate is not repeated.

In the non-placeholder-only branch, CoverImages starts a reusable node and then creates or reuses it. It writes measurePolicy, modifier and locals onto the current LayoutNode directly, and it does this on every pass. ActionButtons, qs1 and ComposeHelpers each carry their own copy of node-opening code. Most of those copies materialize the modifier, set the compound key hash and go through Updater, which this file skips. I want one shared opener on LayoutNodes, taking the composer, a measure policy and a modifier, with every caller switched to it. I'll base it on the fuller sequence in qs1's private open, not on this file's direct assignment, so this box probably gains materialization and the key hash.

The null-modifier fallback to EmptyModifierChain.INSTANCE stays at the call site. The placeholder still runs inside the box, and the Center box policy is unchanged. ActionButtons and ComposeHelpers lose their Function2 imports. A test should check that the cover box still centers its placeholder, that a null modifier behaves like an empty one, and that the node is reused across recomposition.